The FO layout code is hard to read and maintain because it is full of unexplained magic numbers. Status codes appear as raw bytes such as 0, 12 and 13, and tab types as 1 and 2, which is why comments like "Status 12: a chunk has ended" are needed. Property lookups also carry redundant (String) casts. I want these comparisons and initializations to read by meaning, not by number, across the formatting objects and the engine. Behaviour must not change at all.

In FOObject the constructor sets mPageLastStatus to (byte) 0. The chunk-end check in the layout helper compares status.mStatus to 12, and the tab handling treats only tab types 1 and 2 as shifting the following areas. Both expandAttributeSet and the ID unregistering cast getProperty results to String. Other code in the engine and elsewhere does the same: it compares against 13, clears with (byte) 0, and tests page and output bits with 1 and 2. Nothing is wrong at runtime. The code simply hides its intent and invites mistakes when someone edits a number.

The named constants already exist on Status (ST_OK, ST_CHUNK_END, ST_RERENDER_PAGE, ST_AREAEXAUSTED, ST_LINEEXAUSTED) and on TabStopInfo (CENTER_TAB_TYPE, RIGHT_TAB_TYPE). So the right move is to use them, not to introduce new enums or rework the byte-based status model. In this file that only needs an import of TabStopInfo. I have to confirm each constant's value matches the literal it replaces: ST_CHUNK_END must be 12, and the two tab constants must be 1 and 2. Otherwise the "only 1 and 2" condition would quietly change. The cast removal depends on getProperty on SimpleProperties/FOProperties returning String. I should check that signature before dropping the casts, and leave casts on plain get() calls alone.

The same substitution should be applied consistently in the sibling classes: the formatting engine, the PC data handling and the block layout. There are also leftover unused locals to drop where they turn up. Since this is a pure refactor, the existing layout and rendering tests are the check. Output for documents with chunked rendering, re-render passes, and center and right tabs should be byte-identical before and after.